Our data classes, LinkData among them, mark their JSON keys with an annotation from an unclear `R6.c_2` import rather than Gson's standard one. The goal is that keys such as "view", "label", "view_data", "view_title" and "style" still map the same way, but through an annotation anyone reading or maintaining these models recognises.

LinkData uses `@field:c_2("...")` on each constructor property to set its serialized key. It is Parcelable and imports `R6.c_2`. That name says nothing about its purpose, so a reader has to guess that it plays the role of Gson's SerializedName. The same pattern shows up in many other models, some with the import and some with the fully qualified `@R6.c_2`. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the strings matters because names like viewData and viewTitle differ from their wire keys.

In LinkData I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. Files that used the bare form keep the bare form. The Parcelable code stays as it is. The other models, including those using the qualified form, need the same swap plus an import. A round-trip test should check that "view_data" and "view_title" deserialize into viewData and viewTitle.